ComposeContent still imports its one- and three-argument function interfaces from the short `e8` package, while the zero-argument one already comes from `kotlin.jvm.functions`. These imports should point at the project's proper named packages, so the class reads consistently and builds against the relocated types.

ComposeContent implements a three-argument function interface taken from `e8` and also imports `e8.Function1`. `Function0`, however, already comes from `kotlin.jvm.functions`. The opaque `e8` package sits awkwardly beside that, and the other files changing alongside this one probably move or rename these types. So the imports have to follow. `Function1` goes to `kotlin.jvm.functions`, matching `Function0`. The three-argument interface becomes `ThreeArgBlock` in a `functions` package, and the `implements` clause changes to match. The class Javadoc about what `kind` selects stays as it is.

The main risk is the invoke signature. ComposeContent's override has to match whatever method `ThreeArgBlock` declares, in name, arity and return type, or the class stops compiling. I still need to check that. Callers that pass ComposeContent where an `e8.Function3` was expected also need updating. A build that compiles all three composable branches, and ideally renders the settings screen, would pin this down.